The photo detail screen has fallen out of step with the shared code around it and no longer builds. Its title, dialog-host and cart-state hooks no longer match what the shared interfaces and the sibling cart and party screens now use. Several helpers it imports have moved. It still uses an older RxJava package, reads the photo API result as if it were a bare photo, and calls the cart manager and image-size API in a shape that no longer compiles. I want the screen brought back into line so it compiles and behaves as before: same toolbar title, same over-capacity handling, same image sizing, same dialog handling.

Today the fragment implements the toolbar and dialog-host contracts through an older surface. It overrides OnTitle2 for the secondary title, overrides getDialog and setDialog for the alert dialog, and imports tintIcon from app.menu. It falls back to EmptyDisposable from the pre-rxjava3 package when the store has no api, even though its other disposables already come from io.reactivex.rxjava3. It also types cartState as PhotoState, and it assigns the getPhoto result straight into initialPhoto.

The shared contracts have moved on. PartyDetailFragment now overrides getTitle2, and it exposes the dialog as an overridden alertDialog property with a getter and setter. ShopCartFragment overrides alertDialog too. So the interface this fragment implements probably declares alertDialog as a var and the title hook as getTitle2. I rename OnTitle2 to getTitle2 and update the call in setupToolbar that passes it to setTitleText. I replace the two dialog overrides with an overridden alertDialog property whose getter returns the dialog field and whose setter delegates to setDialog. setDialog stays a plain public function, because other code may still call it, but it no longer overrides anything. Keeping it as the single writer means the field is assigned in one place.

The remaining breakages come from the APIs this file calls. The menu tint helper now lives in util.tintMenuItem, and ShopCartFragment imports it from there. I alias it as tintIcon so existing call sites keep their name. EmptyDisposable moves to the rxjava3 internal package so the NEVER fallback matches the Disposable type the function returns. VelsaRixManager is probably a Java-style singleton, so its calls go through INSTANCE for both getOverCapacityMessage and sortCart. The image size is exposed as properties, so the aspect-ratio calculation reads image.size.aspectRatio. The height is still screenWidth divided by that ratio, and the container still gets MATCH_PARENT width. The photo API now appears to return a resource wrapper, as the party screen's new APIResource imports suggest. So the loaded value becomes Photo(loaded.data) before renderContent runs. I also need util.openDeepLink, which the deep-link navigation code in this fragment probably now relies on; that call site still needs a look.

For cartState, getPhotoStatus and PhotoState.NOT_IN_CART are probably plain Int values rather than an enum, so the return type becomes Int. The fallback stays as it is: a null photo, a null store, or no status for the photo all yield NOT_IN_CART. Any caller that compares against PhotoState constants keeps working if those are Int constants. That still deserves a check wherever cartState is read.

Behaviour I must preserve: a null remaining capacity applies no limit, and a remaining value at or below zero shows the over-capacity error and returns before sortCart and the slide-up dialog. The getPhoto error handler stays empty. When the store has no api, the function still returns the NEVER disposable instead of null.

A test should pin down several things. The toolbar receives the date-formatted getTitle2 text, and null when createdAt is missing. alertDialog round-trips through setDialog. cartState returns NOT_IN_CART with no photo or store. A successful getPhoto stores a Photo built from the response's data and triggers rendering. Finally, with zero or negative remaining capacity, the over-capacity error appears and sortCart is not called.